Score values for defeating enemies are hard-coded as a literal 200 in each enemy's collision code, including Enemy1's stomp and its other kill path. Tuning the reward means hunting through every enemy class. Enemy kill rewards should come from one shared, named setting so they stay consistent and easy to adjust.

Enemy1 currently calls mario.upScore(200) in two places. One is the stomp branch, which also switches to sequence_die and calls nextJump(4). The other is a later branch that awards points before the sprite falls past limit_dy and setDestroy is set. Enemy2, Enemy3, Enemy4 and Boss repeat the same literal, and the gold and item classes hard-code 100 and 1000 the same way. I'll replace Enemy1's literals with the shared enemy score constant in GameIndex, the same one the other enemies and Boss will use. That keeps one source of truth and avoids a per-class field that could drift.

The EffectBuilder popup still passes the string "200". It won't follow the constant if someone changes it, so that needs a look later. Gameplay behaviour should not change. A test should check that each Enemy1 kill path raises mario's score by exactly the constant's value, once per kill.